On the sign-in screen, a sign-in attempt that comes back without success leaves the loading indicator spinning forever. A failed list request also leaves pull-to-refresh or load-more stuck in the loading state. The sign-in detail screen has the same stuck-refresh problem. Every request outcome should clear its indicators so the screens stay usable.

In SignInActivity the sign-in callback only handles the success branch. There it posts event 1011 and calls refresh(). The error lambda hides llGifItemLoading, but a response that arrives through the success path with a non-success result never hides it, so the GIF loader stays visible. The list request's error lambda only shows a toast and never tells srlSignInRefresh to stop. The header then stays in its refreshing or loading-more state until the user leaves the screen.

The fix is to add an else branch that hides llGifItemLoading, and to call finishRefresh() and finishLoadMore() in the list's error lambda. I call both because I can't tell which gesture started the request, and finishing one that isn't running is probably harmless. The sign-in detail screen's error lambda is empty, so it needs the same two calls on srlSignInDetailRefresh. A test should cover a non-success sign-in and a failed page load, and check that the loader is gone and the refresh layout is idle in both cases.